The view binding classes hard-code numeric resource IDs for their layouts and views. Those numbers match whatever the resource build happened to produce, so any change to resources can silently point a binding at the wrong layout or view. The bindings should refer to layouts and IDs by name through the app's R class.

Right now ActivityTiktok3Binding inflates its layout with a literal integer and looks up back, smart and vp2 by literal integers. Only wrap already goes through R.id, and a comment explains that exception. The literals compile fine, but they tie the class to one particular resource build. Once resources are added or reordered, those numbers can refer to another view or to nothing, and findChildViewById then returns null or a wrong-typed view. The failure shows up at runtime, not at compile time. Keeping the literals and checking them against generated values would just be doing the same fragile work twice. Switching to R.layout.activity_tiktok3, R.id.back, R.id.smart and R.id.vp2 lets the compiler catch missing names.

After the switch the wrap comment is no longer true as an exception, so I delete it. This class already uses R.id.wrap, so R is probably imported here. Sibling bindings such as ActivityWebViewBinding, EtlayoutBinding and the fragment bindings need the com.rensatia.skits.R import added. The inflate and bind flow and the order of lookups stay as they are. A test should inflate each binding against its real layout and check that every field is non-null and of the declared class. The vp2 field deserves a specific check because it is bound as ViewPager2 in some layouts and as ViewPager in FragmentHomeBinding.